The publish-topic screen has several state bugs. The activity stays registered with the event bus after it is closed. Clearing the selected media leaves stale thumbnails visible. A failed upload leaves the publish button and the media grid disabled, so the user cannot retry or edit. Re-uploading a video carries over the old upload count. Users should be able to clear, retry and republish cleanly.

Today the activity registers with EventBus, but I find no matching unregister on teardown. I add an onDestroy that unregisters before calling super, so a destroyed activity stops receiving events and is not kept alive by the bus. In the branch that resets mediaType to TYPE_TEXT, selectedFiles and albumFileWrappers are cleared, but mediaAdapter is never given the emptied list. The recyclerView therefore keeps showing old items. I pass the empty albumFileWrappers to setImages and hide the recyclerView. The upload observer's onError is empty, so tvTitleRight and the adapter's edit and click states stay disabled forever after a failure. On error I print the stack trace and re-enable all three.

In uploadVideoAttachment, uploadedCount keeps its value across attempts. The thumbnail upload is the first step of a video upload, so I reset the counter to zero only when uploadType is UPLOAD_THUMB. Resetting on every call would break counting between the thumbnail and video steps. Tests should check three things: after an upload error the publish button becomes enabled again; after clearing media the list is empty and hidden; and a second video upload starts counting from zero.